Replying with photos in the reply screen misbehaves in several ways. Every camera capture goes to the same file, so a reply with several photos probably ends up carrying the last shot in every slot. After a successful send, the progress dialog is still up when the screen closes. If an image upload fails and the user sends again, the count of finished uploads carries over from the failed try. A picture that cannot be opened still turns its slot into a filled one. The reply screen should keep each photo separate, close cleanly, retry correctly and leave a slot empty when its picture cannot be read.

In the camera branch of the picker, imageUri always points at "image.jpg" in external storage, and the TAKE_PICTURE result decodes that same fixed path. The comment there already says each capture overwrites the previous one. The slot stores a downscaled copy under a timestamp name, but the uploaded data is read later, probably from the file behind the uri, so an earlier slot can lose its photo. I will give each capture its own name using System.currentTimeMillis() and decode from imageUri.getPath() instead of rebuilding the path. That keeps the uri and the decode in step and avoids a second hardcoded name.

On success the code shows the toast and calls finish() while the progress dialog is still showing. This happens in two places: when imageStrList is empty, and when successCount equals imageStrList.size(). Both need dialog.dismiss() before the toast, so the dialog is closed before the screen goes away. sendImg never resets successCount. Since a result of 0 dismisses the dialog and keeps the screen open, the user can send again, and the stale count from the first try would skew the equality check. Resetting it to 0 at the top of sendImg fixes that, and it is the only entry point for starting a round of uploads.

After the try/catch that loads `original`, the slot handling runs even if loading failed. In that case the slot becomes a delete button and the next slot opens with no picture behind it. I will break out when original is null, so the slot stays an add button. I am not changing the earlier bitmap.recycle() path; it still needs a look for a file that cannot be decoded.

WriteArticalActivity needs the same four changes: the reset, both dismisses, the unique name, and a null check before the slot handling. Tests should check three things. First, the dialog is no longer showing once the screen finishes, on both the no-image and all-images paths. Second, two captures give two distinct uris whose files both survive. Third, a picture that cannot be opened leaves the slot unfilled. A fourth test should fail an upload, send again, and check that the screen closes only after every image reports success on the second try.